The scan task that finds apps unused for a while has some noise in it. It picks the usage-stats service through a version-check ternary whose two branches are identical. It also copies the app label into a local that serves no purpose, and it imports a class only that ternary uses. These make the code harder to read and draw lint warnings. The cleanup should remove the noise and keep behaviour exactly the same: the same service lookup, the same 30-day to 3-year window and the same list entries.

In the last-used-apps routine, `usageStatsManager` comes from a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`. Both branches make the identical cast of `context.getSystemService(Context.USAGE_STATS_SERVICE)`, so the condition decides nothing. I can drop it for the plain cast. It was the only use of `android.os.Build` in this file, so that import goes too. I am not adding a real API-level guard here. Doing so would change behaviour, and this is a pure tidy-up. Whether the routine needs a version check at all is a separate question about the app's minimum SDK, and it needs a look elsewhere.

Further down, inside the 30-day to 3-year window check, `CharSequence name = applicationLabel` is only an alias. It is used once, as `name.toString()`, when building the `AppDetailBean`. Passing `applicationLabel.toString()` directly gives the same string and the same null behaviour, because the alias held the same reference.

I am leaving the window bounds, the days-ago description and the `usageStats.size()` logging alone. That log line dereferences `usageStats` before the null check that follows it, and fixing that belongs in its own change, not a no-op cleanup. The same kind of tidy-up is happening in other classes: a redundant `toString()` on a URL, `(int)` casts on literals, and empty varargs arrays passed to `Logger.logFormat`. Nothing else in this file depends on the removed import. A test only needs to confirm that an app last used in the window still shows up with its label, its package name and the same "N days ago" text as before.